The extra-details step of the log-creation flow (urgency, blood, pain and the optional photo) no longer fits the reworked helpers, model and views packages, so it fails to build. The other log screens have already moved to the new shared option values and the new location of the yes/no picker. This step should keep doing what it does today: a yes/no choice stores the matching stored value for urgency, blood and pain. The photo taken for a log should still be created, shown and deleted under that log's own identifier.

This fragment drives three yes/no pickers and a photo section. In notifyPickerChanged, picker 0 sets urgency, 1 sets blood and 2 sets pain on the hosting CreateLogViewPagerActivity. Each one indexes a lower-case array in AppConstants: urgencies, bloodContents and pains. The photo code calls AppUtils.createPhotoFile, deletePhoto and loadPhotoBitmap, each keyed by context.logItem.getId(). The picker widget is imported from app.views.

The rebuilt AppConstants no longer has those lower-case arrays. It now has URGENCY_OPTIONS, BLOOD_OPTIONS and PAIN_OPTIONS, each holding "Yes" and "No", with a comment that index 0 is yes and index 1 is no. The full-page log activity and ColourPickerFragment already use the new upper-case names, so this fragment is one of the callers still behind. The picker class now lives under the views package, and the log model's identifier getter is now getRowId. I should check that model class to confirm getRowId returns the same row identifier that getId did.

I could add lower-case aliases to AppConstants, the way productId aliases SUBSCRIPTION_SKUS. That would leave two names for the same values, though, and the other screens have already dropped the old names. So I will switch this fragment to the new constants directly. For the photo, the comment in the capture branch says the file is keyed by the log id, and that the result callback and the delete button find it again by that id. That means capture, delete and load must all move to getRowId together. If only one changed, it could look under a different key than the other two.

The value passed to notifyPickerChanged must still follow the yes-first order of the new arrays. I will check that YesNoPicker at its new location still reports 0 for yes. A test should confirm that value 0 stores "Yes" and value 1 stores "No" for each of the three pickers. It should also capture a photo for a log, then check that the preview loads it and that delete removes it under the same row identifier.